The autopilot panels share five click handlers with meaningless names, onEmptyClickA through onEmptyClickE. Each slot really maps to a fixed MCP/FCU function: throttle mode, speed intervention, autothrottle, LNAV and speed. The handlers should carry names that say which button they serve, so aircraft panels are easier to read and to extend.

In the B738X panel, A sends n1_press, B sends spd_interv, C toggles autothrottle arm and holds the A/T light, D sends lnav_press and E sends speed_press. The other panels use the same slots: the 748 MCP uses mcp_thr_act, mcp_speed_int_act, mcp_at_arm_act, mcp_lnav_act and mcp_speed_act; the 757 uses eprButton, spdButton and lnavButton; the 747 uses thrust_mode and speed_mode; the Airbus panels use ATHR and speed push/pull. So the letters are stable roles. I'm renaming them in AutopilotPanel to onThrottleModePressed, onSpeedInterventionPressed, onAutothrottlePressed, onLnavPressed and onSpeedPressed. The base bodies stay empty, and no behaviour changes.

The names have to change in every subclass in the same pass. Otherwise the @Override annotations fail to compile. More quietly, an override that still uses an old name would just stop being called. The 757's @see javadoc needs the same update. These handlers are probably bound from layout XML via android:onClick, so those attributes need a look and must match, or taps will crash at runtime. A test should press each button on a B738X panel and check the same command strings go out as before.